The older main screen breaks in two real situations: on a device with no Wi‑Fi hardware, and when a colleague's nickname is empty. In either case the contacts list never shows the user's colleagues, or the app crashes. The main-screen web test should cover both situations and confirm that the contacts list fills in with every colleague, so these failures cannot quietly return.

Right now olderMainScreenShowsEachPagesDataAndExitsOnTheSecondBack logs in, starts MainActivity, and checks notices and the organisation list. It never looks at the contacts list, and it always runs with Robolectric's default connectivity, which reports Wi‑Fi info. So it can't catch SystemUtil.isWifiAvailable dereferencing a null getNetworkInfo(TYPE_WIFI). It also can't catch ContactPage calling pinyin.substring(0, 1) on an empty pinyin, which throws and drops the whole batch. The fixes for those, and for clearing the adapter from the worker thread, are going in alongside. This test is where they get pinned down.

I'll seed the fake server with an extra employee. It is a copy of the second existing record, with EMPID E099 and an empty NICKNAME, so it is probably in the same group as T001 and reaches the sorting path. I'll also use the shadow ConnectivityManager to set the TYPE_WIFI info to null, which mimics a device without Wi‑Fi. The contacts ListView has no id of its own, so I'll reach it through the search bar's grandparent. I'll wait until its count is the header plus T001's five colleagues, E099 among them. That proves the empty-nick contact is listed rather than aborting the load. Building the JSONObject can throw a checked exception, so the test method now declares throws Exception. I also need imports for Context and ConnectivityManager. The later tab checks stay as they are, and they still need to pass with the url-null guards in WebPage.